The K-line indicator/period picker screen is hard to read because its names come from an unrelated time picker. The wheel that lists indicator names is called hourWheel, the one listing period labels is minsWheel, and the lookup helpers are indexOfMinute (for indicator codes) and indexOfHour (for periods). The class comment even warns "despite the field names." Anyone touching the confirm or default-reset listeners, or the tests, has to translate mentally every time. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Right now the activity keeps two WheelView fields. hourWheel is filled with TradeConfig.tradeClient.alerts.allLoadNames and positioned using indexOfMinute(ChartConfig.indicator). minsWheel is filled with R.array.Cycle and positioned using indexOfHour(ChartConfig.period). indexOfMinute searches ChartView.indicatorCodes and indexOfHour searches ChartView.defaultPeriods, and both fall back to 0 when nothing matches. selectedIndex is also set from indexOfHour(ChartConfig.period) in the creation path. So each name is wrong for its job, and the javadoc has to apologise for it. That comment is the clearest sign this is a naming problem and not a logic problem.

I'll rename the fields to indicatorWheel and periodWheel, the label array hourLabels to indicatorLabels, and the helpers to indexOfIndicator(int code) and indexOfPeriod(int period), with the loop comparisons using the new parameter names. cycleLabels already describes the period labels, so I'll leave it alone. The class comment gets rewritten without the "despite" caveat. One alternative is to rename the layout ids R.id.hour and R.id.mins too. I'm not doing that here, because those ids probably appear in both the portrait and landscape layouts (layout_land_norm and its counterpart). Renaming them widens the change into resource files, and the ids themselves don't mislead anyone reading the Java. So bindViews will still look up R.id.hour and R.id.mins and assign them to the renamed fields. A follow-up could rename the ids. Another option would be to just improve the comments, but that leaves the same translation burden for every reader, so a real rename is better.

Visibility matters for what else has to change. The wheels and selectedIndex are package-private, and indexOfMinute is package-static, because other classes in the package use them. KLineNormConfirmClickListener reads norm.hourWheel.currentIndex() to index ChartView.indicatorCodes and norm.minsWheel.currentIndex() to compare against selectedIndex and to index ChartView.defaultPeriods. KLineNormRefreshClickListener calls setSelection on both wheels, using defaultIndicatorIndex() and 2. Both listeners need the new field names. The confirm listener's comment also mentions hourWheel and minsWheel, so that should be updated too. defaultIndicatorIndex inside the activity switches to indexOfIndicator(440). indexOfHour is private, so only this file calls it. I should still search the project for any other callers of indexOfMinute or the old field names before I call this done.

I need to keep behaviour identical, including the quirks. The fallback to index 0 for unknown codes and periods stays. selectedIndex is still computed once and is still not refreshed on a configuration change. The confirm listener still calls setPeriod whether or not the period changed, and it only marks the view dirty when the period index differs. None of that is in scope, so I won't touch it.

For tests, KLineSettingsTest.pickerSavesIndicatorAndPeriod reaches into norm.hourWheel and norm.minsWheel, and ChartScreensTest reaches into norm.minsWheel. They have to move to the new names or they won't compile. Their assertions should stay exactly as they are. The initial indices of 5 and 3 still hold. After the default button they should be 0 and 2. Picking indicator 1 and period 4 should still save indicator 441 and period 4. If those numbers pass unchanged, that shows the rename was purely cosmetic. Because these are compile-time references, a build plus these two test classes should catch any rename I missed.